Requesting a GIF template's thumbnail or preview URI can leave a callback stuck in the pending list when the result arrives right away, so it is never notified again or goes stale. Separately, finishing a template download on the path that skips listener notification leaves the download status wrong. Callbacks should fire exactly once, and the status should reflect the outcome.

Right now the thumbnail and preview paths start a load whose completion copies the pending callbacks, notifies each with the URI, and then clears the list. Right after starting the load, the caller's callback is added to the list if it is not already there. If the result is delivered synchronously, the list is already notified and cleared by then, so the callback gets put back and sits there unanswered. I'd rather set thumbnailUriCallbacks and previewUriCallbacks to null on completion and guard the trailing add with a null check. That way a finished request no longer collects late callbacks, and a later request probably starts fresh. Any other code that reads these fields still needs a look, because it now has to handle null.

In the template download completion, one branch notifies downloadListeners and clears them. The other branch does nothing, so downloadStatus is probably left as in-progress. I'll set it there to NotDownload when uri is null and Downloaded otherwise. Tests should check that a synchronous result notifies the callback once and leaves nothing pending, and that the status is correct on both branches.